The café furniture has several problems. A seat's entity does not sit at a fixed, predictable height above the block, so a seated player sits at the wrong level. Seats are also not reliably visible to clients: the server's spawn message does not create the seat on the client. A seat saved to disk and loaded again must come back intact and must not vanish the moment it loads. Finally, breaking the wall‑mounted coffee shop sign should drop the same loot as the standing sign, as vanilla signs do, instead of having its own missing loot table.

The existing furniture test sits one player on the seat, checks that a second player cannot sit on it while it is occupied, has the rider stand up, and checks that the seat entity is still alive 10 ticks after the rider leaves and gone one tick later. It never checks where the seat is placed, what happens to it after a save and reload, or whether a client can see it. The sign test checks placement and the wall sign's tile entity type, but not what the wall sign drops.

On the client side, a plain vanilla spawn packet cannot rebuild a modded entity type on the client, so I will make the seat hand out Forge's spawn message. The test casts the seat's spawn packet to that message type, hands it to a fresh client world, and expects exactly one seat inside the block's box. For saving, I round‑trip the seat through NBT into a new instance built from the world alone, so the seat needs a constructor that takes only a world. Then I add that copy to the world. The copy has no rider. It must still be alive 10 ticks after the real rider leaves, so a reloaded empty seat has to go through the same grace period and must not be dropped the instant it loads. I fold the copy into the same not-yet-removed assertion. The 11th-tick assertion stays on the original seat only.

For height I pin the seat's y to 64.42 with a tight tolerance. That fixes the offset above the block so later changes to the entity cannot quietly move the rider. It probably also means the NBT read has to keep the position as saved.

The wall sign should borrow the standing sign's loot table, the way vanilla wall signs do, instead of keeping a separate table. Creating a separate table would only duplicate data. The test compares the wall sign's loot table id against "multicorehelper_coffee:blocks/coffee_shop_sign". Block registration needs a look to make sure the standing sign is registered before the wall sign. I also need to check that the network channel and client entity factory are set up so the client test can build the seat.